FacturacionWrapper's fetch method is named getDates, but it returns the user's stored invoice data, not dates, and it sits beside setData. Callers and tests read as if they fetch dates. The fetch should be named to match setData, so its purpose is clear where it is called.

Right now FacturacionWrapper.getDates sends the enduser_id argument and hands the listener a list of FacturacionResponse rows, or null when there is none. Each row carries invoice fields such as getCfCard and getInvoiceName, not dates. The saving side is already called setData, so naming the read getData makes the pair symmetric and describes what comes back. I am renaming the method rather than adding an alias. An alias would leave two names for one call, and there are few callers. The behaviour, including the null result and the onFailed paths, stays exactly as it is.

The callers I know of are BillingActivity's private getDates helper, the HistorialWrapper doc comment that contrasts its behaviour with this method, and CardWrapperTest. The activity's helper can keep its own name for now. Anything else in the project that calls the old name still needs a search. In the test, both calls move to getData with the assertions unchanged: null before any data is saved, then one row whose card id and invoice name match what was stored.